The public `handleSwipeAction` method of `SwipeHelper` has a first parameter called `previousPosition1`, which reads like a typo and is easy to mix up with the `previousPosition` field it feeds. Give it a clear name and update the method's doc comment to match, so callers know what they are passing.

Right now `handleSwipeAction` takes `previousPosition1` and, in the `SHOW_BUTTON` branch, only copies it into the `previousPosition` field. The row that is actually handled comes from `viewHolder.absoluteAdapterPosition`. The doc comment already says this, but the trailing "1" makes the parameter look like a slip, and it sits right next to the field it sets. Renaming it to `previous` fixes that. I also want the KDoc to use `[previous]` so the comment tracks the parameter through later renames and shows up as a link in the docs.

This is a pure rename. The body assigns the same value, and the `swipedPosition`/`pendingRemovals` logic stays as it is. The one risk is Kotlin callers that use named arguments (`previousPosition1 = ...`). Those would stop compiling, so I still need to search call sites. Positional callers are unaffected. No new test is needed beyond confirming that existing swipe behavior compiles and still passes.